In the common detail info list, rows that should look and behave normally sometimes keep the text color and tap behavior of a different row that scrolled off screen. Every row should show the primary text color and ignore short taps unless it really is the special row.

In the bind method of CommonDetailInfoListAdapter, the content view is set up in three paths. One inner branch, which I am not changing, probably gives the content its own color and a short-click action. The inner else shows btn and resets the color to textColorPrimary but leaves the click listener alone. The outer else only hides btn and resets nothing. Because the adapter reuses holders, a view bound first in the special state and then rebound into either of the other paths keeps that state: the outer else keeps the stale color, and both paths keep a click action that does something on an unrelated row.

The fix is to reset everything each path may inherit. In both the inner else and the outer else I set the color to textColorPrimary and install a no-op short-click listener. I use an empty lambda rather than null because I'm not sure the content view checks for null before it calls the listener, so I'll check setShortOnClickListener. I could reset these once before the branches, but setting them in each path keeps every branch complete on its own. A test should bind a holder in the special state, rebind it into each of the other two paths, then check that the color is textColorPrimary and a short tap does nothing.